Across the app, results of findViewById are wrapped in explicit casts to TextView, EasyRecyclerView and similar types. The compiler flags these casts as redundant, which adds clutter and warnings. The view lookups should read cleanly without casts and behave exactly as before.

In the analysis activity's setup, tv_content is fetched with a TextView cast and the list with an EasyRecyclerView cast, then used straight away: visibility, text, layout manager, adapter. Because findViewById is generic in the SDK we compile against, the return type is inferred from the variable being assigned, so the casts are redundant. Removing them changes no behaviour. A lookup that gets the wrong view type will still fail with a ClassCastException at the assignment, only the cast is now implicit. I keep the declared local types because they are what drive the inference.

The same pattern exists in many activities, fragments, a test helper, and ButterKnife-style binders whose castView is generic. I'm cleaning all of them in one sweep and will probably drop any imports left unused. Inline uses such as ((TextView) findViewById(...)).setText stay, since nothing there could infer the type. No new test is needed. The existing activity tests that read tv_content should keep passing.